The action tests each build their own ServletRequest maps, call service directly, and some carry their own private copies of SQL and PDF helpers. This makes the tests noisy and inconsistent. Tests should start an action with one short shared call that takes "name=value" parameters.

Right now ColisageBLTest.colis updates the delivery line quantity. It then runs new ColisageBL().service(s, new ServletRequest(Map.of("Bon_Id", "1")), null) and reads back the parcel rows. Other tests do the same thing in their own ways. AchatsLivraisonsTest keeps private executer and lancer methods that open a Statement and a PdfReader themselves. generationEcheanceTest turns alternating name/value varargs into a HashMap, and GenExportIdepTest builds a Properties with Lanceur. The fix is a single helper in BasesDeTest, lancer(session, action class, "key=value"...), placed next to the existing executer and lignes.

Passing the class rather than an instance lets the helper construct the action itself, so each call site stays a single line. "Bon_Id=1" reads better than paired strings and avoids the odd-length pairing mistake. Here I only swap the call, add the lancer import, and drop the Map and ServletRequest imports. The query and its ordering stay the same, so the test should keep asserting the same quantity/weight lines for Bon_Id 1.